The leaderboard text search still sets its result through generic state values: `Loading`, `LoadedState`, and an `ErrorState` that carries the failure. The leaderboard screen's own state types should be used instead, so that this search's loading, loaded and error results match the rest of the leaderboard screen.

Today TextSearchLambda puts `Loading` into the holder before the request starts. Then `finish` turns the ApiResult into `LoadedState(response.value as Leaderboard)` on success or `ErrorState(response.error)` on failure, and logs through Logger2.fail and returns null for anything else. Those generic wrappers are not the leaderboard-specific states, so whatever reads this state probably has to match on generic types. The fix is to swap in `LeaderboardLoading.INSTANCE`, `LeaderboardLoaded(...)` and `LeaderboardError.INSTANCE`.

The error state becomes a singleton, so `response.error` is no longer carried. That is a deliberate loss. I need to check that no consumer shows the error detail. The cast to Leaderboard, the `else` branch and the order of setting loading before the call all stay as they are. The holder type is ResultStateScope, which is now just an alias for ProduceStateScope, so the setValue calls need no change. A test should check that loading is set first, then loaded with the leaderboard on success, and the error singleton on failure.